Closing streams without letting an exception escape is written out by hand in several places: the image upload thread, image save task, download thread and HTML file writer. Each copy is a null check plus a try/catch. This duplication should be consolidated so stream cleanup works the same way everywhere and is easier to maintain.

In ImageUploadThread's finally block, the input stream is null-checked, closed, and any IOException is swallowed. Then the HttpURLConnection is disconnected. The same pattern appears in ImageSaveTask, DownloadThread (which prints the stack trace instead of ignoring it) and HtmlFileWriter (which catches Exception). I want one shared helper in CommonUtils that all four call. The helper must accept null and swallow close failures, so each call site can pass its stream without a guard. Taking a Closeable rather than overloading per stream type lets the same helper take fos, is, stream and input.

Side effects follow. ImageUploadThread no longer needs the java.io.IOException import, and each file gains the CommonUtils import. ImageSaveTask's other IOException uses still need a check before its import is touched. DownloadThread loses its printStackTrace on close failure, which I accept. The disconnect calls stay where they are. A test should confirm the helper does nothing on null, and that a stream whose close throws does not propagate.